Service lookups in ThreadViewRenderer still go through the old ServiceLookup entry point, but the codebase is consolidating on ServiceLocator4 as the single static locator. The Meta AI thread check should resolve its services through the same locator as everything else, with no behaviour change.

In the Meta AI branch, when the thread is not in the Meta AI support family, the renderer fetches service 82480 and uses it as an AiBotChecker. It fetches 82480 a second time when that first result is null, and it fetches 65554 as the SideChatGate for side chats. All three calls go through ServiceLookup.getService. The rest of the project is moving these call sites to ServiceLocator4.getService, and helpers such as createSessionScope now return ServiceLocator4. Leaving this file on the old name keeps it tied to an entry point that is being retired. I could add a forwarding shim on the old class, but renaming the call sites directly matches what is happening elsewhere.

I'm keeping the IDs, the casts and the odd null re-fetch exactly as they are. This is a rename, not a cleanup. Other files also swap scoped lookups to ServiceLocator7 and a string helper to StringUtils, and they still need a look. A test should check that an AI beta user, a side-chat thread with the gate on, and a business AI agent thread still produce the same metaAiFeatureEnabled value as before.